The preview screen still builds its meeting event source from the old `MeetingEventSource` use case and calls `getEvents()` on it. It should use the notification observer use case in the meeting use-case package. This keeps preview event handling on the current source and avoids depending on the outdated one.

Inside the collector in `PreviewViewModel`, once `mediaNotifierData` is non-null, the code builds `MeetingEventSource(meetingController)` and calls `getEvents()`. The result is discarded. Then it moves on to the revoked permissions. The need is to point this at `NotificationObserver` in `app.meeting.usecase`, which is probably exposed as an invokable use case instead of through a `getEvents()` method. I still need to check its constructor and confirm it takes the controller the same way.

I'll import `NotificationObserver` under the alias `MeetingEventSource`. That matches how this file already aliases imports, such as `QuestionObserver` as `AudioOutputDeviceObserver`, even though those names are unclear. It also keeps the local name stable, so the only call-site change is switching to `invoke()`. Renaming every reference would be cleaner but touches more. The return value stays unused and the early return for null data is unchanged. A test should confirm the observer is invoked with `meetingController` only when notifier data is present.